In CloudLoadingCompositeMgr, the field that holds the running ExportTask is called `compositeProject`. That name suggests a project object, not an export task, and it doesn't match `ExportTaskHolder.exportTask`, which receives the same object. Rename it so readers can follow the task's lifecycle through start, handoff and release. Behavior must not change.

The private field `compositeProject` holds an `ExportTask`. The start path creates it with the config, sets a `CompositeCallback` listener and calls `start(5000, 20, System.currentTimeMillis())`. `openEditor` hands it to `ExportTaskHolder.exportTask` instead of releasing it. `reset` calls `release()` and then nulls the field. The old name is probably left over from an earlier type. It makes the handoff line read as if a project is being assigned into an export-task slot, which hides that the same object simply moves on.

I'm renaming the field to `exportTask`, which matches the type and the holder property. It's private, so it's safe to rename, though I'll still search the project for any reflective or string reference to the old name. I'm updating only the declaration, the assignment, the handoff and the two lines in `reset`, and leaving the comments and the start parameters alone. Inside `openEditor`, the bare name now resolves to the manager's field while the holder's property is qualified, so there's no shadowing. No test is needed beyond the existing compose, open-editor and reset flows still passing.